Filter entry points such as BarCode's eval still declare their first parameter as the old progress-reporter type from the engine package. The engine now hands filters a Task, so every filter's eval, preProcess, postProcess and prepareSources signature has to accept a Task. Otherwise overrides no longer match their base classes, and the build stays inconsistent.

BarCode overrides ImageTransform.eval, and its first parameter is typed as ProgressReporter from com.bravotec.paplib.engine. The base signature is moving to Task, so this override has to follow or it stops compiling as an @Override. The same goes for the other filters in Java and Kotlin: TextVHS, LineCurveSquare, Perlinify, the Pp3d GL classes and ColorAdjustGL2's postProcess. I'm keeping it a straight type swap. The parameter name stays progress, the argument order stays the same, and the body of eval doesn't change. That keeps the rename mechanical and reviewable. I'm not introducing an adapter or keeping an overload that takes the old type, because that would leave two entry points to maintain.

Some nullability differs. Kotlin overrides take Task?, and Java gets no annotation, so I'll keep each as it is. I still need to check whether BarCode ever calls a reporter-specific method on progress that Task may not expose. A compile of the whole module is the real check here, since the behavior should be identical.